The text-effect code is hard to read because names say one thing and the values mean another. The interface and some effects disagree on what the four bgDrawInit parameters are called. Helpers take "width" and "height" that are really right and bottom edges, or "stopX" values that are really y coordinates. Locals like width, x2 and y2 hide their purpose, and magic numbers (-1 for "loop forever", a literal 1000 ms duration) are scattered around. The names and constants should say what they mean, with no change to how any effect draws or loops, so the effects can be maintained without guesswork.

In the colour-board transition effect, bgDrawInit overrides the interface method with parameters called width, height, fillingWidth and fillingHeight, while ITextEffect declares width, height, x and y. Neither set lines up with the other, and the override only forwards them to super and then calls initTextBitmap. I want one agreed naming, x, y, angle and scale, across the interface and its implementers. Because Java dispatch ignores parameter names, renaming them in both places is source- and behaviour-neutral. The other implementers of bgDrawInit that aren't in this file still need a look so the naming is consistent everywhere.

The private drawBitmap helper takes x, y, width and height and passes them straight to canvas.clipRect. A comment has to explain that the last two are really right and bottom edges. That comment is a workaround for a bad name. I'll call the parameters right and bottom and drop the comment, since the signature then says it all. DynamicSubTitleTextEffect has the same problem in drawline, where startX1, stopX1, startX2 and stopX2 feed drawLine as startX, startY, stopX and stopY. Renaming those parameters removes the need for its explanatory comment too. Callers pass arguments by position, so nothing they do changes.

In the draw path, the erase band's stroke width lives in a local called width, which reads like the text width. I'll rename it eraseStrokeWidth, including in the log line. The sub-title position uses x2 and y2, which become subX and subY. The int locals named distance only copy moveDistance before multiplying by progress. Inlining mTextparam.moveDistance * progress gives the same int-times-float promotion, so the rise and fall amounts are unchanged. The erase logic keeps its rules exactly: the width is height * (1 - progress), it is forced to 0 when y < mLineParam.startY, and it is drawn only when positive.

The ValueAnimator here is built with a literal setDuration(1000), while sibling effects use the shared ANIMA_DURATION. I'll switch to ANIMA_DURATION for consistency. I still need to confirm its value is 1000. If it isn't, this transition's timing changes, and that would be a behaviour change I'd want to call out rather than slip in.

Across the other effects, "loop forever" is spelled -1. This happens in the animateStart checks of Burn, Anvil, Scale and RainBow, the end-of-text branches of TypeTextEffect and OnBothSidesTextEffect, and setAnimateCount(-1) in TextEffectView. ValueAnimator.INFINITE is the framework constant with value -1, so using it keeps every comparison identical and states the intent. The files that don't yet import android.animation.ValueAnimator need that import. One comment in OnBothSidesTextEffect still says "-1", which is fine since the value is the same. In UpTextEffect, a local startY actually holds the progress fraction, so I'll rename it to riseProgress, keeping the 0.1 and 0.8 bounds exactly as they are.

Since all of this is meant to be behaviour-preserving, tests should pin current output rather than new features. At a given progress, the main title's y should drop by moveDistance * progress, and the sub-title's y should grow by the same rule. The erase stroke width should be height * (1 - progress) and should be 0 once y falls below the line's startY. drawBitmap should clip to exactly the passed x, y, right and bottom. An effect with animate count set to ValueAnimator.INFINITE should still repeat, and a finite count should still stop at full text.